When a permission request is denied, missing, or denied with "don't ask again", the matching handler annotated with @PermissionDenied, @PermissionMiss or @PermissionNoAskDenied can run more than once for a single result. Each annotated handler should run exactly once per outcome, in its declared order, so callers don't show duplicate dialogs or repeat side effects.

In `PermissionAspect`, each of the three callbacks takes a `methods` array, returns early if it is empty, and otherwise loops over every entry. It calls `setAccessible(true)` and invokes each one that carries the relevant annotation. The array is built elsewhere, and that code still needs a look. The comment about letting private handlers be invoked suggests it probably merges declared methods with inherited public ones. A public handler would then appear twice, and `Method.equals` treats the two copies as equal because it compares the declaring class, name, return type and parameter types. So the loop fires the same handler twice.

I'll deduplicate at each loop by iterating over a `LinkedHashSet` built from `Arrays.asList(methods)`. This keeps the first-seen order and drops equal duplicates. Changing how the array is collected might be cleaner, but that code is shared with other callers, and deduplicating at the point of use fixes all three paths without touching lookup semantics. The empty-array check stays as it is. A method overridden in a subclass has a different declaring class, so both versions still survive. A test should confirm that a public annotated handler runs once per denied, miss and no-ask-denied result, and that private handlers still run.